The comment popup in SuperVoteModel is meant to have a transparent background, but that background is built from a color resource ID rather than an actual color value. As a result it does not reliably come out transparent. The popup window's background should be genuinely transparent.

The popup built around ppLayout gets its background from new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not an ARGB value. ColorDrawable treats the integer as a raw color, so the drawable's color is whatever that ID's bits happen to mean, not the transparent color defined by the resource. It works only by accident, if at all. Lint probably flags it too, because a resource reference is going where a color int is expected.

The simplest fix is to pass Color.TRANSPARENT, which is a real ARGB value, and import android.graphics.Color. I could resolve the resource through the context's resources instead, but that brings in a lookup for a color that already exists as a constant. The popup still needs a non-null background so outside touches and back presses dismiss it, and that still holds. Focusability and the soft input mode stay as they are. A check should confirm the popup shows transparently and still dismisses on an outside tap.